The local variables in this audio activity that hold the current or selected playlist track are called `item2`. The name says nothing about what the variable holds. It appears in the share-text code and in many context-menu cases: share, track info, download with or without autoplay, cancel download and delete cached file. The sibling audio activities use similar meaningless names such as `item1` and `arg0`. I want these locals to have a descriptive name that is the same across the activities, so the menu and share code is easier to read and review. Runtime behaviour must not change.

The activity gets an `AudioItem` in several places. When it builds the share text it takes the item from `audioService.getCurrentItem()` and appends the item's `uri` if `isRemote()` is true. In the context-menu handling it takes the item from `playlist.getItem(index)` and then does one of several things. It builds a share intent through `buildNowPlayingText`. It stores the item in `pendingTrackInfoItem` and calls `showDialog(3)`. It starts a download, either through the bound `cacheService` or through an intent to `AudioCacheService` with the `FROM_URI` and `AUTOPLAY` extras. It cancels a download. It deletes a cached file. In every one of these places the local is named `item2`, and nothing else in this code has a matching `item1`.

The cause is only naming. `item2` does not say that the variable holds the audio track being acted on. The generic names also differ from one sibling activity to the next (`item2` in some, `item1` in others), which makes it harder to compare the same menu case across files. I am renaming the local to `audioItem` in every case here. The same rename is being done in the other audio activities, along with turning `arg0` parameters into `name` and `seekBar`, so that all of them read alike.

I am deliberately not doing more. The download cases 11 and 12 in this class are almost the same; they differ only in the autoplay flag passed to `download` and in the `AUTOPLAY` extra. The code hints that they could share a helper. Doing that here would mix a behavioural refactor into a naming pass, so I am leaving the structure alone. The same goes for the `audioItem.type.isLive()` call in case 6, whose result is discarded. It stays exactly as it is; only the name changes.

The rename has to be complete and must not collide with anything. Each `item2` sits in its own block: inside an `if (playlist != null)` body, or in the share-text block near the top. So using `audioItem` in every case does not redeclare anything within one scope. I still need to check that the class has no field or enclosing local already named `audioItem`. A local with that name would shadow such a field and could change what a nearby unqualified reference resolves to. Every use has to be updated together: the null checks, `isDownloadable()`, `type.isLive()`, `isRemote()`, the `uri` reads passed to `download`, `cancelDownload`, `deleteCachedFile` and `putExtra`, the `buildNowPlayingText` argument and the `pendingTrackInfoItem` assignment. A missed occurrence would simply fail to compile, which is a useful safety net.

Nothing outside this class should need to change for this file. These are method locals, so no caller sees the name. The action strings, extra keys and dialog number stay the same.

The main check is that the class compiles and behaves exactly as before. A test should confirm several things:
- The share text still ends with the current item's URI only when the item is remote.
- The download cases still go only to downloadable, non-live items.
- Case 11 still sends `AUTOPLAY` true and case 12 still sends false when no cache service is bound.
- The cancel and delete cases still pass the selected item's `uri` to the cache service.

Running the existing tests for these menu paths, if there are any, should give the same results.